The printer settings panel crashes while it is being built if its first setting does not come out as a drop-down, probably when no printer choices are found. It should still open so the rest of the printer settings can be viewed and saved.

Right now the `Printer_Pnl` constructor assumes that `fields[0]` is a `JComboBox`. It casts it without checking and attaches a listener. That listener copies the selected item into `fields[1]` after stripping a leading number and space with `replaceFirst("^\\d+ ", "")`. Whether `fields[0]` is a combo box depends on what `Settings` builds from `printerOptions()`. When that is some other component, probably a plain text field because no options were offered, the cast throws `ClassCastException` and the panel never appears.

I only want the auto-fill where a drop-down actually exists, so I'll wrap the cast and listener in an `instanceof` check. Changing `Settings` or forcing `printerOptions()` to always yield choices would touch more than this panel needs, and a typed name is a fine fallback. The `JTextField` cast on `fields[1]` runs only inside the listener, so it is never reached without the combo box.

A test should build the panel both with and without printer choices. It should check that there is no exception in either case, and that with choices, picking an item fills the second field without its numeric prefix.